When a registration-wait form fails validation, such as a domain that is too short or too long, a domain with disallowed characters, an empty or over-long home name, or an invite code of the wrong length, a toast appears but the cursor does not move to the offending field. Users then have to find and tap it themselves. The invalid field should receive focus so it can be corrected at once.

In RegWaitActivity each validation branch shows a toast through MyApp.toast and then calls findFocus() on the EditText: edt_domain, edt_webname or edt_code. findFocus() is a lookup. It returns whichever view in that subtree currently has focus and changes nothing, so these calls do nothing useful. The fix is to call requestFocus() on the same views, which asks the view to take focus. I am keeping the checks themselves as they are: the domain bounds of 2 to 20, Base.check_char, the empty check and the 50-character limit on the web name, and the invite code range of 1 to 20.

The same findFocus() mistake appears in RegisterActivity, so I am fixing both together. There I also pass the trimmed text to Base.check_char, so that it checks the same string whose length was measured. A test should fill each field with invalid input, trigger submit, and assert that the corresponding EditText has focus. The invite-code toast says 4 to 20 while the check accepts 1 to 20. That mismatch still needs a look.